The chapter-video request in VideoRequester hands its response to a callback class named VideoCallback3. That name says nothing about what the callback handles, and the numeric suffix hides its purpose. The callback should carry a descriptive name so readers know it handles a lesson's video response.

Today loadChapterVideo sends a GET to the chapter endpoint with classroom_id, course_id, chapter_id and item_id, tags it with the context's simple class name, and passes the result to VideoCallback3, built from this, the context and the VideoListener. The Javadoc names that class too. The numbered name is unclear. Related requesters use the same pattern with names like UserLogoutCallback2, SingleBannerCallback2 and AuditionCourseCallback2, and those are being renamed to purpose-based names in the same effort.

I am renaming the callback to LessonVideoCallback and changing nothing else: same URL, same parameters, same tag, same constructor arguments. Writing a second callback class or adding behaviour would go beyond a rename. The class declaration itself has to be renamed wherever it lives, and any other references to VideoCallback3 still need a check. The Javadoc must name the new class. The only test worth having is that the chapter response still reaches the VideoListener as it did before.